In UserViewModel, `addPreFees` takes its first set of estimated fees through a parameter named just `b`. Beside the JD result it is added to, it is hard to tell which source's fees it holds. It should get a clear name, and the summing should behave exactly as before.

Today `addPreFees(b: OrderStatsHome?)` calls `repository.loadPreFeeJdHome`. In the callback it adds `b`'s `monthPreFee` and `todayPreFee` to those of the JD result `it`, treating null as 0. It then formats the sums with `formatTwoDecimals` into a fresh `OrderStatsHome`. The logic is fine, but `b` says nothing about where the value comes from, so the two sources in the sum read as `b` and `it`. I'll name it `taobaoFees`, since the other operand is clearly the JD figure and this one is the first request's result, which is probably Taobao. That makes each operand of the sum say which source it is.

I'm keeping this to a plain rename. I won't also name the lambda's `it` or restructure the sum; that would widen the change without making anything clearer. In Kotlin a parameter name is part of the call surface for named arguments, so I still need to check that no caller passes `b = ...`. Positional calls are unaffected. Nothing about behaviour should move. Null fees still count as 0, non-numeric strings still throw from `toDouble`, and the documented case of 1.50 plus 2.25 giving 3.75 should still hold. An existing test of that sum, if there is one, should pass unchanged.